AutoSizeTextView passes the text-size unit as a bare number 2 in three places: where the measurer is set up, in setIntTextSize, and in the sp-to-px step of the height measurement. Readers have to rely on a comment to learn that 2 means sp. The unit should be named in the code itself, so that the intent is obvious and no one breaks the sp-only invariant by accident. Behaviour must not change.

Today the view keeps its textSize field in sp. initMeasurer and setIntTextSize push that value into the view with setTextSize(2, ...). The measurer turns the same value into pixels with TypedValue.applyDimension(2, ...) on a copy of the view's paint. Comments explain that 2 is TypedValue.COMPLEX_UNIT_SP, and those comments are the only thing linking these call sites. If someone edits one of them, for example switching to px, the measured height and the drawn text would drift apart, and nothing in the code would flag it. The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP everywhere. TypedValue is already used in the file, so it is probably imported already; I still need to confirm that before relying on it.

I am not adding a helper or a field for the unit. The framework constant already says exactly what is meant, and it keeps each call readable right where it is made. The constant's value is 2, so the compiled behaviour stays the same. I'll also update the measurer comment so it names the constant instead of "2", while keeping its worked example of 28sp at density 2 and font scale 1 giving 56px. A test would pin that conversion down: after setIntTextSize(28) at density 2 and font scale 1, the view's paint size should equal the measurer's px value, both 56.